The body-length check in the message deserializer works out the effective maximum (the smaller of the configured size and the factory's hard cap) twice: once for the comparison and again for the error message. I want it worked out once, so the limit that is enforced and the limit that is reported can never differ.

Right now the decoder reads the two-byte length prefix as a big-endian short into bodyLength. It compares that value against Math.min(maxMessageSize, MnspFactory.MAX_MESSAGE_SIZE). If the value is larger, it throws an IOException whose text builds the same Math.min expression a second time. The behaviour is correct, but the expression is written twice. If someone later changes one copy, for example to add another cap, the message could report a number that is not the limit actually enforced. I'll compute the minimum once into a local and use it for both the comparison and the message. I won't make it a field, because maxMessageSize may be set after construction, and a per-call local avoids stale values. The exception type, the message wording and the strict greater-than comparison stay exactly as they are.

This is a pure refactor. A test should check that a length equal to the effective limit is accepted. It should also check that a length one above the limit throws an IOException whose message names that same limit, using both a configured size below the factory cap and one above it. The same duplicate-key clean-up is probably worth doing for the brand/currency key in DataManager.